Two sign-in challenges are not handled in the Mint sign-in flow. A user whose evaluation asks for a code from an authenticator app should be able to type that code and finish signing in. No code should be requested or sent to them, because the app generates it. A user whose evaluation leaves only account recovery as the way forward should be taken to the account recovery page, not left stuck. Both cases need to work end to end. The sign-in tests, and the class comment that lists the challenges that pass, should cover them.

Right now the mapping from a challenge type to the option a challenge token names throws for TOTP, the same as for a password reset. Its comment says the server has no token option for either. So an authenticator-app challenge cannot reach the code-verification call with a proper option. The MfaOption enum has no TOTP value at all. I'm adding TOTP to MfaOption and mapping ChallengeType.TOTP to it. PWD_RESET keeps throwing, and the comment needs updating so it names only the password reset.

One edge case matters for TOTP. The app generates the code, so the flow must not ask the server to send one. The code screen should go straight to entry, and only the verify call should carry the code and the TOTP option. Reusing the existing code-entry fragment and verify path seems better than building a separate screen, since the entry and verification steps are the same. Only the "send a code" step differs. How the code screen decides to skip that step for TOTP still needs a look.

For account recovery (AuthChallenge.AR_OOW_KBA), the evaluation leaves nothing the app can complete inline. I'd rather open the web recovery page with an ACTION_VIEW intent than try to build the knowledge-based questions natively. The test expects the URL path to end in "/account-recovery-oauth.html" and to carry iux_start_with_pii=true.

In SignInTest I add two tests. The first builds a TIME_BASED_OTP ChallengeOption with a NUMERIC token format of 6 to 6 digits. It lets LocalIdentityServer answer evaluate_auth with PASS and verify with "{}", and enters "123456" in codeEntryEditText. It then asserts three things: the next screen is PhoneOverviewActivity, a request to /v1/sign_in_challenge_code/verify contains both "123456" and "TOTP", and no request goes to /v1/sign_in_challenge_code itself. The second opens sign-in, issues an AR_OOW_KBA challenge, and checks the intent's action, path and query parameter. I also extend the class Javadoc so its list of passing challenges includes the authenticator-app code and the recovery-page case.